All over the app's activities, fragments and adapters, view lookups are still written with explicit casts, as in (ImageView) findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. The IDE flags every one of them, which hides the warnings that actually matter. The calls are also noisier than they need to be. I want all of these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the lint output becomes useful again.

In EditImageActivity.findViews, every field is looked up with a cast before findViewById: imgBack, imgReload, imgSave, imgShare, progressBar, rltDraw, drawView, imgSaveDraw, rltContainer, meshView, bottomNavigation, frameEditImage and imgBorder. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so each of these casts does nothing. Because every lookup is assigned straight to a typed field, dropping the cast leaves the inferred type the same as the cast type. There is one exception I keep: the (RelativeLayout.LayoutParams) cast on rltContainer.getLayoutParams() is a real downcast from ViewGroup.LayoutParams, so it stays.

The same cleanup belongs in AlbumActivity, SlideShowActivity, DistortionFragment, BrushFragment, and in the ViewHolder constructors of the adapters. Those adapters include GalleryHorizontalAdapter, BrushAdapter and BorderAdapter. In ViewPagerSlideAdapter.instantiateItem the lookups assign to typed locals, so inference works there too. Its isViewFromObject compares view == (View) obj. Reference equality between View and Object compiles without the cast, so I drop it. Probably other files have matching casts, and those still need a look.

Edge cases: inference needs a typed target. Where a lookup result is passed straight into a method or chained, removing the cast could change overload resolution or fail to compile, so I only strip casts on direct assignments. A mismatched view type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. This holds provided the layout ids stay as they are. There are no logic changes, so the check is that the build compiles cleanly and each screen still inflates and wires its listeners: edit, album, slideshow, brush and distortion.